The transition helper has several functions that do exactly the same thing under different names. For example, applyOpenTransition, overrideOpenTransition, applyTransition and overrideEnterTransition all apply the same open animation pair. Callers pick among them at random, which makes the API confusing. Each distinct transition should be reachable by one name only.

In ActivityTransitionHelper, applyOpenTransition, overrideOpenTransition, applyTransition and overrideEnterTransition each call open with the same pair 2130772047 and 2130772048. Each one sets an OVERRIDE_TRANSITION_OPEN animation through overrideActivityTransition. ActivityTransitions has the same problem on the close side. overrideCloseTransition, overrideTransition, noExitTransition and applyBackTransition share 2130772046 and 2130772049, and applyNoTransition and overrideActivityTransition share fade_in and fade_out. The duplicates probably grew because each call site invented its own name.

I keep applyOpenTransition as the single open name and delete the three aliases. I do not add deprecated forwarders, because everything lives in one app and no outside code depends on these names. Every call site has to be repointed: ReportActivity, SydeTroWritingActivity, DalneDorActivity, ScreenActionRunner, DispatchLambda and the others, plus overrideCloseTransition for the close side. Behavior does not change, since the animation IDs are identical. The pre-34 overridePendingTransition branches stay as they are. A compile of the whole project would confirm that no stale references remain.